The software inventory screen crashes when its fragment is detached before a posted UI block runs, for example when the user navigates away while a fetch or uninstall response is still in flight. Late results should be ignored quietly, without crashing the app.

In SoftwareInventoryFragment, the fetch-success callback posts a block through activity?.runOnUiThread, and that block calls view?.showListView(context!!). If the fragment is detached by the time the block runs, context is null and the `!!` throws. An existing comment already warns about this. The uninstall-status callback posts a block the same way. It builds snackbars from uninstall.responseType, and it probably needs a context too, so it can fail in the same window. The root cause is simple: these blocks run asynchronously after the fragment's lifecycle may have ended.

For the list, I use context?.let and skip showListView when there is no context. I leave setViewModel, setNavTitle, stopRefresh and the tracking event as they are, because a new view fetches the data again anyway. For the uninstall block, I return early from runOnUiThread when context is null. That way none of the responseType branches run, and no snackbar is shown for a screen that is gone.

A test should detach the fragment before each posted block runs and confirm there is no crash and no snackbar. Tests should also check that the initiated, success and failure paths behave as before while the fragment is attached.